The share-to-feed dialog that appears after adding a pet with a photo uses an unclear image-loading helper imported from a Compose package. That helper is the wrong place to load the picked pet photo. The post text is also built through an opaque MetricsUtil call. The dialog should show the chosen photo in its pet image view, using the project's normal image loading, and the post text should stay exactly as it is.

Today PetAddedHandler sets the post content by passing the builder, the activity's breedName and " parent, too!\n" to MetricsUtil.appendBoth. The comment above it says the result is the greeting plus pet name, followed by the breed sentence. When selectedImageUri is set, the handler inflates PetShareBaseBinding and loads the image by calling v on petImgToshare, where v is imported from androidx.compose.material3. That import is a dubious dependency for a View-based dialog. The other PetAddedHandler and OnboardingDetailsPet are moving off the same kind of helper to Glide, so I am matching them here. I also need to check that the binding's image view is now named petImage, because the sibling handler already uses that name.

For the text, appending breedName and the suffix directly to the builder and calling toString gives the same sentence, so the MetricsUtil import can go. If breedName is null, the output is probably "null" either way, but I should check what appendBoth did with null. For the image, Glide.with(activity).load(uri string).into(petImage) is enough. The non-cancelable dialog flow and the early return stay as they are. A test should pin down the exact content string and check that the share dialog image is loaded from the selected URI.